In the performance list, scrolling can leave a row showing another performance's date, or the wrong discount badge. When an item has no date, or its discount is not the "ded" kind, the recycled row keeps the previous item's value. Each row should show only its own item's data.

getView reuses convertView through holderView and sets fields only in some branches. If the outer date check fails (probably a missing or empty date), perform_date is never touched, so a recycled row keeps the previous item's "时间：…" text. The discount badge has the same fault. When it is visible, mImageDecprice gets the dedprice drawable if isIsded() is true, but nothing otherwise. A row that once showed dedprice keeps it for a normal discount item. The existing comment already sets visibility in both branches for this reason, so I extend that rule to the date text and the drawable. I blank the date and assign decprice in the missing else branches. I still need to confirm decprice is the image the layout uses by default.

I could reset every field at the top of getView instead. Pairing each branch with an else matches the surrounding code and the fixes in the other adapters. The test should make one performance's date empty, then render that item into a row first used for a dated item, and assert perform_date comes back empty. A similar check for the badge drawable would help.